The placeholder image rendering code in EmbeddingPlaceholder, along with the related OLE link builder, is cluttered and misleading. Parameter names like myIcon and filename don't describe what is actually passed. Redundant rounding calls and throwaway temporaries obscure what happens. I want it cleaned up, without changing its behaviour, so that maintainers can read and trust it more easily.

renderStream reads an image with ImageIO.read and hands it to renderTextImage together with a string. That string is used as the label drawn under the icon, yet the parameters are called myIcon and filename. I'll rename them to icon and labelText, matching createPlaceholderBytes, and return the result directly rather than through a local. In renderTextImage the width comes from Math.round(Math.max(40, labelText.length() * 6)). The icon offset comes from Math.round((width / 2) - 16). Every operand is an int, so the division is already integer division. Math.round just widens to float and narrows back, and it only adds confusion about whether fractional values are expected. Dropping it gives the same width and x-offset. I'll also return out.toByteArray() directly and keep the finally block that closes the stream as it is.

The same pass applies to OleLinkBuilder. The createObjectFromType and createOleObject parameters get names that say what they hold: progId, relationshipId, iconify. Their javadoc follows. The Workbook casts become unnecessary if wbPart.getContents() already returns a Workbook, so I'll remove them and the import. The type of getContents() still needs a check. A test should render a placeholder for a short label and a long one. It should pin the image width at the 40 minimum versus length times 6, and check that the output bytes don't change.